The click-throttling wiring in LiveAuthorityFragment is written against InvocationPoint and MethodInvoker. These types don't line up with the AspectJ join point types that the project's other click handlers are moving to. This fragment should use the same AspectJ types so it builds and behaves like its siblings. The open_tv button must still work through the per-view click throttle. Nothing about what a click does should change.

Today onClick builds a point with InvocationFactory.create(onClickPoint, this, this, view). It casts that same object to MethodInvoker and hands both to onClickAdvice. The advice reads getArgs() from the invoker and picks the last View among the arguments. It throttles on a Long timestamp stored as a tag under ClickThrottle.tagKey(), and does nothing at all if no argument is a View. onClickBody switches on the view id, and only open_tv reacts. The static onClickPoint is typed as InvocationPoint.Location, and the static initializer fills it once.

The other click handlers (ReSexFragment, LiveDrawingFragment, EmptyClickListener, LiveGoodTypeClickListener) are switching to org.aspectj.lang.JoinPoint and ProceedingJoinPoint. So this fragment should speak the same types. I'll change only the declared types: the static field, the advice and body signatures, the local in onClick, and the cast. The control flow and throttling logic stay exactly as they are, and I won't add a wrapper or rewrite the advice. The InvocationFactory.create call stays for now. I still need to confirm that it returns a JoinPoint, that the object is really a ProceedingJoinPoint at runtime, and that the static initializer produces a value of the new field type. If the cast fails, every click would throw.

A test should check four things. A first tap on open_tv reaches onClickBody. A repeat tap on the same view inside the throttle window is dropped, while a tap on a different view is not. A call with no View argument does nothing. The cast in onClick succeeds without an exception.